Every level class keeps a public static list of the zombie sprites it spawns, but the list is named ssssLisst. The name says nothing about what it holds, is hard to type and search for, and sits right next to the clearly named humanList. Anyone reading the spawn, divider-bounce, speed-up or shock-wave code has to work out what the list is for. The field should have a clear name that says it holds zombies, used the same way in every level. Gameplay should not change at all.

In this level class the zombie list is a public static ArrayList of AnimatedSprite. load() clears it next to humanList. The spawn code adds each zombie to it: the first sprite s, the second sprite s1 placed 75 px to the right, and in the later branch s2 as well. The per-tick loop goes through it to bounce zombies off divider and divider1 at 70 px/s and to add 3.6 to the downward velocity once a zombie passes zombspeed[run]. shocking() goes through it again to hide, stop and park at (-200, -200) any zombie hit by newshock_wave or blast. The list is at the centre of this level's logic, yet ssssLisst gives no hint of that.

The cause is just the name. It is unclear, it reads like a typo, and it breaks the pattern set by humanList on the next line. Its only users are this level and the other level classes, which copy the same structure and the same odd name, so the cost is readability spread over many files rather than a fault in one place.

I'll rename it to zombieList. It mirrors humanList, says what the list holds, and keeps the element type and static scope as they are. I considered reusing zombiePlaySceenAct.spriteList, but it is a different collection: it only gets s1 and s2, not the first zombie s or the single spawns. Folding them together would change which sprites get processed. I also considered moving the list into a shared base class for all levels. The duplicated level structure points that way, but it would touch how each level loads and runs, which is far beyond a naming fix. A plain rename keeps behaviour the same.

Edge cases are mostly about keeping the meaning intact. In the spawn branch, the code that checks a list entry by index uses the static field i, not a loop variable. A comment already warns about this, and I must not "fix" it by accident while replacing text. It should keep pointing at the same entry. The same goes for the empty collidesWith(human) block and the exact constants: 70, -70, 3.6f, the check against 100, and the velocity of 70 and 140. None of them should change. Every get(i) call inside a line needs renaming, including nested ones like zombieList.get(i).getVelocityY(), or the file won't compile.

Other files have to change too. The field is public static, and the same name is used in other levels such as Level7, Level11 and Level15, each with its own declaration, clear() and add() calls and update loops. Those get the same rename so the codebase stays consistent. Some code outside the levels may also refer to a level's list by its qualified name, for example in the activity or game-over handling. That still needs a project-wide search, because any leftover reference will break the build.

A test only needs to confirm that nothing changed. The project should compile with no reference to the old name anywhere. After load(), the list should be empty. Spawning should add the same number of sprites as before. A zombie touching divider should get velocity X of 70, and one touching divider1 should get -70. A zombie hit by newshock_wave or blast should end up hidden at (-200, -200) with zero velocity and still be in the list.